Decorated windows under our look and feel do not get a working custom title bar. The title bar's layout is written against accessors and theme queries that the underlying JTattoo title pane and theme do not offer, so it cannot drive the real buttons, menu bar and title. I want a decorated frame to show our title bar, with close, maximize and iconify buttons and the menu bar placed correctly. By default the buttons sit on the right. When a theme sets "macStyleWindowDecoration" to "on", they move to the left and the title keeps clear of them.

Today the layout's `layoutContainer` picks between two paths based on `BaseLookAndFeel.getCurrentTheme().isCompact()`. `layoutTabsAndButtons` places the menu bar, the close, maximize and iconify buttons, and the title component, honouring left-to-right orientation. `layoutCompact` lines the buttons up from x = 0, pins the menu bar to the right edge and squeezes the title in between. Both paths reach the title pane through a large family of accessors: `getMenuBarForWidth`, `getMenuBarForHeight`, `getLeftMenuBar`, `getRightMenuBar`, `getCloseButtonForBounds`, `getCompactMaximizeButtonForParent` and more. They also rely on `getButtonGap`/`getButtonPadding`, `WindowSupport.isFrameStateSupported`, `PaintUtils.clipText` and `LayoutFlags.flag`.

The root problem is that the title bar is not actually a JTattoo title pane, so none of this lines up with the library. Within each path, every variant of an accessor refers to the same single component. There is one menu bar, one close button and one title panel, and they live as protected fields (`menuBar`, `closeButton`, `maxButton`, `iconifyButton`, `customTitlePanel`, `buttonsWidth`) on `BaseTitlePane`. The library's switch for left-side buttons is the theme's `isMacStyleWindowDecorationOn()`, not a compactness flag. The spacing comes from the pane's `getHorSpacing`/`getVerSpacing`.

So I make the title bar extend a small host class built on `BaseTitlePane`. That class offers one static accessor per component, plus `getTitle`, a title offset equal to the icon width, and a title inset equal to the stored buttons width. The layout then calls only these. I considered keeping the width, height, bounds and parent variants as thin aliases, but they would all return the same field. Keeping them would only hide the fact that they are one object and invite them to drift apart. For the frame-state check I call `Toolkit.getDefaultToolkit().isFrameStateSupported(6)` directly, because a wrapper adds nothing. I switch text clipping to `PaintUtils.getClippedText`. The branch flag is now read from `Borders2.flag`; its meaning is unclear to me, and I keep the control flow around it as it is.

The edge cases stay as the code already handles them. The menu bar may be null, and the compact path skips it then. Maximize and iconify are placed only when they have a parent, and maximize additionally needs MAXIMIZED_BOTH to be supported. `getGraphics()` can return null before the pane is displayable; in that case the title component is placed without subtracting the text width. Right-to-left orientation flips the step direction in the full path. In the compact path, the running x after the buttons must be written back through the host's `setButtonsWidth`. The title inset reads that value, so the title does not overlap the buttons.

Outside this class, the title bar itself has to extend the host. It returns this layout from `createLayout` and builds its buttons as `BaseTitleButton`s assigned to `maxButton` rather than a differently named field. Its painting has to move to the library's window colour getters and `ColorHelper.darker`. Other callers of the old accessor names probably need a look too.

A test should show a real decorated frame, which needs a display; headless runs are skipped. It should assert that the title bar's layout is this manager and that the close button's x lies beyond half the bar's width by default. Then it should install a theme with "macStyleWindowDecoration" set to "on", show the frame again and check that the close button now sits on the left.